FlutterInitializer is written against an `r3.Initializer` type, not the AndroidX Startup `Initializer` that the other startup components in the module are moving to. Its declaration and its `dependencies()` signature should use `androidx.startup.Initializer`. That way it fits the same startup graph as RepositoryInitializer and the rest, and the module compiles consistently.

Right now FlutterInitializer implements `r3.Initializer<Unit>`, and its `dependencies()` returns a `MutableList<Class<out r3.Initializer<*>>>` holding RepositoryInitializer. It's unclear what `r3` refers to. The sibling initializers, StatisticSDKInitializer and FlutterBoostInitializer, are switching their `dependencies()` signatures to `androidx.startup.Initializer<*>`. If this class stays on `r3`, its dependency list would be typed against a different interface from theirs. That probably won't line up with how RepositoryInitializer is declared.

I'll replace the type in the class header and in the `dependencies()` return type with the fully qualified `androidx.startup.Initializer`. I'm keeping the fully qualified form rather than adding an import, which matches the style the neighbouring files use. `create` keeps returning Unit and still sets FlutterBridge's interface to FlutterMethodInvoker. The dependency on RepositoryInitializer stays as it is.

I still need to confirm that RepositoryInitializer itself implements the AndroidX interface, or the list won't type-check. I also need to check that the manifest's startup provider entries point at these classes. A useful test would check that AndroidX Startup runs FlutterInitializer after RepositoryInitializer.